The confirm-button content in StatefulContentLambda only works when its action is a ConfirmHandler. The kind-0 path casts the content to that type while rendering, so a caller that passes any other plain no-argument action crashes with a ClassCastException. The confirm dialog should accept any no-argument confirm action, so callers can pass an ordinary lambda. This matches how the neighbouring screens are moving away from dedicated handler classes toward plain function types.

Today the class stores `content` as a Function0, but its dedicated constructor takes a ConfirmHandler. When kind is 0, rendering builds the remembered click callback as `new DismissAction((ConfirmHandler) chain, state, 4)`. The general constructor accepts any Function0, and its doc comment already warns that a non-ConfirmHandler value fails at render time. The type contract is therefore looser than the cast requires, and the failure only appears once the dialog is composed. Tightening the general constructor to ConfirmHandler would make the error show up earlier. But the other files in this change replace specialised handler types such as KeyUpdateHandler and NavigationAction with plain Function2 and Function4, so I prefer widening to Function0 everywhere.

To do that, the dedicated constructor takes a Function0, the cast goes away, and DismissAction gets the chain directly. That means DismissAction's constructor has to accept a Function0 in its first argument, which I still need to check and adjust. Callers of the two-argument constructor also need a look, though passing a ConfirmHandler should probably still compile if it implements Function0. I also cast the remembered composable lambda passed to TextButton to Function3, matching the ApiKeyContent change, and I update both doc comments to drop the cast warning. A test should render kind 0 with a plain lambda, click the button, and check that the action runs without a ClassCastException.